Several activities set text sizes with `setTextSize` and pass a bare `0` as the unit. A reader has to know or look up that 0 means pixels, and the comments exist only to explain it. The calls should name the pixel unit directly, with no change in rendered sizes.

In PreguntasActivity, the title `textView` gets `setTextSize(0, ...)` with a size of `pixelsWidht * factorConvertion * 30 / 508`, which is about 63 px on a 1080 px wide screen. The 0 is the value of `TypedValue.COMPLEX_UNIT_PX`, so the behaviour is right. The only problem is readability: the literal hides the unit, and the comment has to say "unit 0" to explain it. I'll pass `TypedValue.COMPLEX_UNIT_PX` instead, add the `android.util.TypedValue` import, and reduce the comment to saying the size is in pixels. I'm keeping PX rather than switching to SP or DIP, because the value is already computed in pixels from the screen width. Changing the unit would scale the text twice by density.

The other activities use the same `setTextSize(0, ...)` pattern and should get the same replacement and import, so the code base stays consistent. Those include PaymentDetailActivity, MainActivity's dialog, NotificationTodayActivity, BirthdayNotificationActivity and DoctorChooseTratamientoActivity. Any other files with the pattern probably need a look as well. There is nothing new to test here. A check that the title still measures about 63 px at a 1080 px width would confirm that the refactor leaves rendering unchanged.